The channel list sometimes never finishes loading, and the user is left on an endless spinner with no error. This happens when the feed has no live entries that need channel or live-play lookups, when a live entry has a "double" of 0, when the stream lookup returns nothing, and when a request fails for any reason other than a timeout or gets a non-200 reply. Every load should end, either with the list or with the "server unavailable" message. The "Дубль" offset should also not come out one hour wrong when the device clock is slightly behind the server.

Completion in this class depends on counting. `countInfoChannel` grows while the live feed is parsed, each finished channel or live-play lookup advances its own loaded counter, and `endLoadedInfoChannel` calls the listener only once the counts match. The loop that starts the lookups never calls `endLoadedInfoChannel` itself. If there is nothing to look up, no callback ever arrives and the listener is never called; the method's own comment says so. My fix is to call `endLoadedInfoChannel` once after the loop. While lookups are still in flight the counts differ and the call does nothing. When there are none, the list completes straight away. The lookups are network callbacks, so I expect them to arrive after this method returns and not to fire the listener a second time. That assumption is worth a quick check.

A second stall comes from counting. When a live entry has "double", `countInfoChannel` is incremented even when the value is 0. A double of 0 probably gets no lookup, so that increment can never be matched. I will count the entry only when `doubl` is not 0. Before relying on that, I still need to confirm that the code which starts the lookups skips them under exactly the same condition. Otherwise I would only move the mismatch somewhere else. The existing comment about the counter growing before `endLoaded` runs still holds, and I will add a note about the 0 case.

`getInfoChannel` has a related gap. When `StreamApi.getStream` hands back a null result, nothing follows, so `getInfoChannel2` never runs and its counter never advances. The method already falls back to the feed's own `doubl` when `parseDoubles` gives -2. The natural fix is to use that same fallback when the request fails. A null result then behaves like "no matching offset" and still loads a channel.

The two top-level request callbacks stall in another way. They report `onCompliteLoad.error` only when the exception is a `TimeoutException`, so every other failure ends silently. In the first callback, a non-200 code is sent to analytics but never reaches the listener. I will keep the analytics event for timeouts but report an error for every exception, and I will also report an error for a non-200 reply in the first callback. I will not add a second `compliteLoad` path. One thing needs checking: whether the HTTP library can pass both an exception and a non-null result. If it can, a failure with a non-200 code would report the error twice. I expect `result` to be null whenever `e` is set.

The offset bug sits in `getOffsetTimeZone`. It divides minutes by 60 as integers, so a device clock a minute behind turns a three-hour gap into 2 and selects the wrong double. Rounding to the nearest hour with `Math.round` over 60.0 keeps the "minus 3" rule and absorbs small clock drift. The player's own offset calculation is being switched to rounding at the same time, and the two must agree so the list and the player pick the same double. A gap of exactly half an hour rounds up, which is acceptable. An unparseable string still gives 0.

Tests should check the following. A feed with no lookups fires `compliteLoad` exactly once. An entry with a double of 0 does not block completion. A null stream result still ends in `getInfoChannel2` with the feed's double. A generic exception and a non-200 reply each produce exactly one `error` call. For the offset, a gap of 2h59m gives 0 and a gap of 3h01m gives 0, where the old truncation gave -1 for the first.